In the rental details screen, saving an image to the gallery always reports "保存成功", even when nothing is actually saved. That happens when the drawing cache gives no bitmap or the media store insert fails. Users should see a failure message in those cases so they aren't misled into thinking the picture is in their album.

Right now the save callback in RentalDetailsActivity enables and builds the ImageView's drawing cache, takes the bitmap from getDrawingCache, and passes it to MediaStore.Images.Media.insertImage. It ignores the return value and then always shows an MStatusDialog with "保存成功" and icon_save_success. insertImage returns null when the insert doesn't go through. getDrawingCache can also return null, for example when the view isn't laid out or is too large. In either case the user is told it worked.

I'll keep the result of insertImage and skip the call entirely when the bitmap is null, so a null bitmap and a failed insert both end up as a null url. The drawing cache is still disabled before any dialog is shown. On null I show "保存失败" with icon_save_fail and return before the success dialog. NewHousePhotoActivity and SecondaryDetailsActivity have the same save flow and need the same handling. A test should check that a null bitmap and a null insert result both show the failure dialog, and that a valid url shows success only.